The view binding classes for the HLS video layouts look up their child views through a project-local helper, util.ViewFinder, and not through the lookup that the AndroidX viewbinding library already provides. This is an extra in-house dependency on a very small piece of code. If it ever behaves differently from the library's lookup, these bindings would act unlike standard generated bindings. We want the binding classes, including the phone and TV HLS video layouts, to resolve their views the same way standard AndroidX view binding does. Null and missing-view handling and cast behavior must stay as they are.

In LayoutHlsVideoBinding, the bind logic looks up each required child in turn: fullscreen, ic_expansion, iv_pip, iv_volume, layout_bottom, loading, start and surface_container. Each lookup goes through ViewFinder.findView(id, rootView) and is cast to the expected widget type. On null it breaks out of the missingId block, which probably reports the id that was last set. LayoutHlsTvVideoBinding does the same for its single surface_container. The only lookup dependency here is ViewFinder. The file already imports from androidx.viewbinding, so ViewBindings.findChildViewById from the same library is the obvious replacement. It takes the root first and the id second, so I have to swap the arguments at every call site and not just rename the call.

I am keeping the cast-then-null-check structure rather than restructuring. The existing comments say that a matching id on the wrong widget type throws ClassCastException rather than producing the missing-view error. With findChildViewById that stays true, because the cast is still applied to whatever view comes back. The start view still has to be an ENPlayView. What I need to confirm is that ViewFinder.findView returned null for an absent id, as findChildViewById does, and did not throw. I should also confirm it searched descendants of the root the same way. If either differs, the missing-view path behaves differently.

Other binding classes probably import util.ViewFinder too, so I should search the project and convert all of them. After that I can decide whether ViewFinder has any remaining users or can be deleted. The module's dependencies must also make ViewBindings available, which it likely is since ViewBinding already resolves. A test should inflate each layout and check that every field is bound. It should also check that removing a required view, for example surface_container, gives the missing-view error rather than an NPE or a ClassCastException.